The project no longer compiles against the newer libGDX release because the game code still calls `setScale` directly on `BitmapFont`, and that method is gone. Text scaling for notes and the boss health label has to keep working after the upgrade, so the game can build and run on the current library.

In NoteGameV1, the constructor, `draw` and `setFont` all call `font.setScale(...)` on a `BitmapFont`. The constructor resets the scale to 1, `draw` applies `timescale` just before drawing `content`, and `setFont` sets whatever factor it is given. In newer libGDX, scale lives on the font's `BitmapFontData`, so these calls no longer resolve. I'll route each one through `font.getData().setScale(...)`. That keeps the scale applied to the same font object, with the same values, at the same points.

The comments already warn that the font is shared. `draw` leaves it at the last `timescale` for every later user, and BossFlyV1 sets 0.5 right after drawing its health text. Fixing that shared-state leak is a separate job, so I'll keep the current behaviour as it is. Other callers of `BitmapFont.setScale` probably need the same migration, so I should search the whole project for them. A check should confirm the project builds and that text renders at the expected scale after `draw` and `setFont`.